PayChannelId's id is moving to a boxed Long, and every place that narrows it with a plain (int) cast no longer compiles. The project needs to build again while each repository, the order result and the config switch keep sending the same int channel ids.

Here the lookup builds an AgentSignLaCaraCriteria and passes the channel id through (int) payChannelId.getId(), because andPayChannelIdEqualTo takes an int. That cast only works on a primitive long. Once getId() returns Long, Java rejects a direct cast from Long to int. So this call site breaks, and so does every sibling that uses the same pattern: the mappers' setPayChannelId, selectByPrimaryKey in PayChannelRepository, the switch in PublicConfigApplication, and the byte cast in OrderPayResult. Calling intValue() on the boxed value is the smallest fix. It keeps the narrowing exactly as before, so ids past the int range still wrap as the existing comments describe. I'd rather not cast through (long) first or change the criteria signatures, since that would spread the change further.

One edge case is new. A null id could not occur while getId() returned a primitive long, and intValue() now throws NullPointerException on one. Other files that cast getId() still need a look. A test should check that a sign lookup for an in-range channel id still finds its row, and that channel 4 still reaches getAliIsvConf.